The customer receipt revert servlet has its own private copies of two generic helpers: one escapes a value for a single-quoted SQL string literal, the other rethrows checked exceptions without declaring them. Both belong with the shared application helpers. The servlet should use the shared versions so that the behaviour lives in one place and does not drift between servlets. Nothing the user sees should change.

Right now CustomerReceiptRevertServlet defines two private static methods at the bottom of the class. escapeSqlString doubles backslashes and single quotes. It is used when appending the deletion note to the copied row in `receipts_d`. That note is built from the user id, the formatted current time and the user-supplied reason. sneakyRethrow casts a Throwable to a generic T and throws it, and the outer catch block uses it. Neither method has anything to do with receipts. Keeping per-servlet copies of this kind of code invites inconsistent escaping rules. AppHelper is already the shared utility here (formatNowInZone, writeOutput), so I am pointing both call sites at AppHelper.escapeSqlString and AppHelper.sneakyRethrow and deleting the private copies.

This only works if AppHelper exposes both methods as public statics with the same behaviour. That needs a check, since nothing else in this file changes. The escape order does not matter here: doubling quotes adds no backslashes and doubling backslashes adds no quotes. If AppHelper's version differs, the stored note text would change. The rethrow has to keep its signature of returning RuntimeException and throwing T, so that "throw AppHelper.sneakyRethrow(thrown)" still compiles. A test should revert a receipt whose reason contains a quote and a backslash and confirm that the note in `receipts_d` matches exactly. It should also confirm that a checked exception raised inside the handler still propagates unchanged.